The Robolectric test classes each carry their own small helpers for reaching a list row. In GroupMemberListTest, a row is fetched by activity and recycler id, and the caller has to remember to idle the main looper before asking. These helpers drift apart from one test class to the next. Tests also break when a lookup runs before queued work has landed, or when the list is long. The goal is one shared way to get a laid-out row from a RecyclerView. It should already account for pending main-looper work, so each test reads plainly and behaves the same wherever it is used.

Today GroupMemberListTest has a private static row(activity, recyclerId, position). It finds the RecyclerView by id and measures it. It lays the list out to 1000 by 2000, then returns the item view of the holder at that position. The caller has to idle the main looper first. For that reason the test has shadowOf(Looper.getMainLooper()).idle() calls scattered before row lookups. They come after a group setting or member type changes, and between the two clicks in the picker. When one of those is missing, findViewHolderForAdapterPosition can return null, or a row can show stale data. The 2000-pixel height is also a quiet limit: rows past that height are probably never bound. Other test classes hold their own copies. WalletTest already calls a row(cards, 0) that takes a list, and SettingTest has its own private click helper.

The fix I want is a single row(RecyclerView list, int position) in TestBackend. It idles the main looper, then measures the list, lays it out, and returns the item view. Putting the idle inside the helper means every lookup sees whatever the last action posted. Taking the RecyclerView instead of an activity and id makes the call sites shorter. A test that already holds grid, results or users just passes it. Laying out to 20000 tall gives long lists room, so deep positions get holders. I prefer this over keeping the activity-plus-id form: the tests mostly have the list in hand already, and the id form forces a findViewById on every call. I also don't want to keep the explicit idles beside a helper that idles anyway. Doubled idling does no harm, but it hides which step actually needs the wait.

In this file, I import TestBackend.row statically and drop the private version. The memberRecyclerView and searchpeoplerecycle lookups become row(grid, …) and row(results, …). In the tap test, I fetch grid once near the top and drop the two idles before the later row lookups. In the picker test, I fetch usersRecyclerView into users and drop the idle between the Carol and Bob clicks. The idle that still runs before confirm_tv is checked stays as it is. The name helper does not change. The import of Looper is still needed for that remaining idle.

One edge case needs care. The idle now runs before the layout, not after the click. So in the private-chat-off case, the ordinary member's click is asserted right after performClick. That depends on the click handler checking permission and showing the toast synchronously. The old code idled only before the lookup too, so its behaviour should match. Another edge: row still dereferences findViewHolderForAdapterPosition with no null check. A position past the adapter count fails with a NullPointerException rather than a clear message. That is acceptable in tests.

The same shared spot gets click(activity, id), moved out of SettingTest. It also gets awaitAnswers, which waits until the OkHttp dispatcher has no running calls and the main looper is idle. WalletTest and SettingTest call it from an @After, so late answers don't spill into the next test. It also gets awaitStarted, for the next started activity taken from the application. WalletTest's next helper drops its activity argument. Other test classes probably carry similar private row or click copies that still need a look.

The tests themselves are the check. The search filter should still show "Bob" alone, and clearing the search should bring the grid back. With private chat off, a tap on a plain member should start nothing and show the "管理员关闭了群聊私聊权限" toast. Once Carol is made a manager, her tap should open UserInfoActivity with her uid. The picker should read "完成(2)" after two taps without an explicit idle in between.